The home tab test only checks that an open room's title shows in the list. It says nothing about the floating banner for a radio room that is on air. If that banner stops appearing, no test catches it. The test should open a radio room and require that the banner shows on the home tab.

Right now the test logs in a hostess and opens her room with type 3, titled "Sunny Lounge". It then logs in a visitor, opens MainActivity and checks that the index fragment's view contains that title. The floating radio banner, the view with id float_fm_room, is never exercised. So a regression in how the home tab finds radio rooms or shows that banner would pass unnoticed.

I'll add a DJ who opens a type 5 room called "Night radio" before the visitor logs in. That way the home tab has a radio room on air when it loads. Then I assert with assertEquals that float_fm_room is View.VISIBLE, and add a comment naming it as the radio room's banner. I'm asserting on visibility rather than on the banner's text because whatever the banner prints is probably set elsewhere and may vary. Visibility is the part that matters here.

The title check stays as it is. The banner probably depends on the home tab fetching the radio room list. Whether that fetch has finished before the assertion runs still needs a check against the idle call already made in this test.